The history screen cannot be used yet. The shared module's 切换记录 does nothing, and so do 切换收藏 and 切换播放. The history window also refers to a home-window class and a shared-module class by names other than the ones the rest of the app uses. The history window should join the app. It should read its records from JILU.ini in the data directory and start playback when an entry is picked, with back from the player returning to history. Clearing should empty the file, and back should go to the single cached home window.

The history window already does most of what it should. On 切换完毕 it rereads JILU.ini under 数据目录, so records written elsewhere show up. Its item click sets 来源 to "记录", 上一个窗口 to "窗口_记录" and 播放ID from column 3, then calls 切换播放. Clearing writes an empty JILU.ini, and the back key saves a home window only when 读取窗口("窗口_首页") returns null. The trouble is the names. It builds the home window as HomeWindow and reaches shared state through CommonModule. Everywhere else but the favourites window, the shared module is u516cu7528u6a21u5757 and the home window class is u7a97u53e3_u9996u9875. So this window probably never links up with the state the rest of the app reads.

I want to point these references at the classes the app already uses, rather than add an alias class called CommonModule. An alias would mean two copies of 数据目录, 来源 and 播放ID. The player would read one copy while this window wrote the other. The favourites window has the same wrong names, so I fix it the same way. Then the three stubs in the shared module can call 切换 with the window constructors. The player window needs its own import set, and I have to check its destroy call, which should be 释放 on the player component. The shared module also gains 视频UID and 线路, which the player probably relies on.

Some cases need care. Back must not build a second home window once one is cached, and 切换窗口 must never get null. Clearing has to leave the list empty and show "暂无记录". Because the next show rereads the file, the empty JILU.ini must really be written through u6587u4ef6u64cdu4f5c. Column 3 has to hold the play address. If 读取记录 stores something else there, playback opens the wrong title, so that column index still needs a look.

A test should start from app launch against the stub servers and open history through 切换记录. It should check that entries from JILU.ini appear, that clicking one reaches 窗口_播放 with 来源 "记录" and 上一个窗口 "窗口_记录", and that back from the player returns to history. It should also check that clearing leaves JILU.ini empty and shows "暂无记录", and that back from history reuses the cached home window. The same checks apply to favourites with SC.ini.